The Telegram documents list model names its static reload handler after the image list model's handler, even though the two are separate fields. That makes the observer's reload calls read as if they target images twice. The wanted outcome is for the documents handler and the folder observers to have names that say what they serve.

Right now, when a TelegramObserver sees a change, it sends message 1 to ImageListModel.imageListHandler and also to TelegramDocumentsListModel.imageListHandler. The second is a different static field that happens to share the name, and the class comment has to warn readers about this. In TelegramMainModel the three observers are called observerAll, observerFine and observerUrgent, but they actually watch the images, video and documents folders. Nothing is broken. The names just mislead.

I am renaming the documents field to documentsListHandler in the model. That covers its assignment in the constructor and the observer's call site, and I am dropping the now-pointless comment caveat. I am also renaming the observers in TelegramMainModel after their folders. Because this is a pure rename, there is no change in behaviour. Any other references to TelegramDocumentsListModel.imageListHandler elsewhere in the project still need a search so the build compiles. A test, if any, only needs to confirm that a file event still makes the documents list reload.